On the visit record list, when loading more records fails (network error, null reply or a not-ok reply), the pull spinner keeps spinning, so the next pull-up is blocked. Once it does go through, the next page is requested and the failed page is silently skipped. A failed load should finish the pull views and let the user retry the same page, so no records are lost.

Right now `showData` calls `handler.sendEmptyMessage(0)` only inside the branch where the reply is ok and has data. A null reply or a failed one just hides the progress bar or shows a toast, so the header and footer views are never finished. `size` is also written only in the ok branches. After a failure it still holds the previous response's row count, so the next footer load treats the last page as good and moves on. That is the skipped page. My fix is to reset `size` to 0 at the top of `showData` and finish the pull views before any branching. The ok branches still overwrite `size` with the real row count, and every other path leaves 0, which already means "ask for this page again". That is simpler and less fragile than adding the reset and the handler call to each failure branch. I also update the field's comment so it covers failure too.

In the refresh path, `list.clear()` empties the data the adapter is built on without telling it. I'll call `notifyDataSetChanged` when an adapter exists, probably so the list view never sees stale data between clearing and the reply. The test should pull to the end, make the network fail, pull twice, and check two list requests reach the server with the same page.